In the Q&A list's item binding, the two status buttons are held in local variables whose names are the reverse of the view IDs they point at. The one named for "no" holds type_yes. A comment is needed just to explain the mismatch, and anyone editing the reply/no-reply display can easily toggle the wrong button. The names should match the views so the visibility logic reads plainly. Behaviour must stay exactly as it is.

Right now `convert` looks up R.id.type_no into `resbtnyes` and R.id.type_yes into `resbtnno`. When `info.isReply()` is true, it shows `resbtnno` (type_yes) and hides `resbtnyes` (type_no). Otherwise it does the reverse. The logic is correct, but only because two inverted names cancel each other out, and a comment has to warn readers about the crossing. I'll rename the locals after their IDs, `typeNo` and `typeYes`. Then I'll rewrite each setVisibility call so the same view gets the same state as before. That means type_yes is visible on reply and type_no otherwise. I'll replace the warning with a one-line statement of that rule.

I'm not changing the layout IDs, because they may be referenced from the layout XML or elsewhere. A purely local rename keeps the change contained. The edge to watch is getting the mapping right: each branch must still show exactly one button and hide the other. A check should confirm that a replied item shows only type_yes and an unreplied item shows only type_no. The neighbouring fragments get similar cosmetic renames of locals.